The Robolectric tests each carry their own way of clicking a view or tapping a RecyclerView row. HomeTest defines tap and click and SearchTest borrows them from it. VipTest, MyRecordTest, RecorderTest and LoginTest each hand-roll a near-identical MotionEvent sequence or a performClick plus looper idle. CollectTest repeats the SMS login that LoginTest already does. The copies have drifted: some idle the looper directly, some wait through AppDriver, and some compute touch coordinates differently. I want one shared way to click and tap that every test uses, so a fix to how taps are simulated lands everywhere at once.

SearchTest currently calls HomeTest.click and HomeTest.tap. HomeTest.click performs a click and then lets the main looper idle through AppDriver.waitUntil(0, ...), because ButterKnife ignores a second click until its re-enable has run. HomeTest.tap works out the centre of a view in RecyclerView coordinates with getDrawingRect and offsetDescendantRectToMyCoords, then sends a DOWN and an UP 50 ms apart. VipTest computes the centre from getLeft/getTop and idles the looper through its shadow. MyRecordTest repeats the HomeTest logic. RecorderTest and LoginTest each have their own click. One test class reaching into another for helpers couples them, and each copy can drift without anyone noticing.

I'll put click and tap on AppDriver, the shared driver every test already uses for waitUntil, texts and server, and delete the private copies. tap takes an extra boolean. Every caller passes false, which probably selects the plain tap. It leaves room for another kind of gesture without adding a second method. I'm keeping the per-class wrappers in RecorderTest, LoginTest, VipTest and MyRecordTest as thin delegators so their call sites stay put. SearchTest and HomeTest call AppDriver directly.

For SearchTest the edits are mechanical: every HomeTest.click becomes AppDriver.click, and the one row tap becomes AppDriver.tap(rv, rv.getChildAt(0), false). HomeTest then loses its helpers and the Rect, SystemClock and MotionEvent imports. MyRecordTest loses the same imports, and VipTest loses its SystemClock and MotionEvent ones. CollectTest's login duplicates LoginTest.loginByApi, so it should call that instead. loginByApi now has to pass MainApplication's token as the key rather than an empty string, as CollectTest's version did. I still need to check that CollectTest keeps favouriting the packets after the login and that its now-unused imports go.

One edge case: VipTest measured from getLeft/getTop of a direct child. The shared version offsets a descendant's drawing rect, which gives the same centre for direct children, so I expect its grid taps to behave the same. The tests themselves are the check. SearchTest should still open SoundDetailActivity with "生日快乐". The delete dialog should keep 2 entries after NEGATIVE and 0 after POSITIVE, and cancel should finish the activity. Every other suite should pass unchanged against the shared helpers.